The activities in the app still cast the result of every findViewById call to a view type: ListView, ImageView, EditText, GridView, FrameLayout, TextView and AdView. In the custom signature screen this happens in the brush size dialog, in the eraser size dialog and in the preview popup. The IDE and lint flag each of these casts as redundant, and they make the code noisier than it needs to be. I'd like them cleaned up across the activities so the view lookups read plainly. Nothing about behaviour should change.

In CustomSignatureMainActivity, three places look up views. The brush size dialog and the eraser size dialog each get the ListView with R.id.listview from brushDialog. The preview popup, inflated from R.layout.preview_image, gets three ImageViews: pop_pre, btn_save and btn_discard. Every one of these lookups carries an explicit cast. findViewById on Dialog and on View is generic in the API level and support library this project probably compiles against, so the target type is inferred from the assignment. That makes the casts redundant, and lint reports them as such.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not going to switch to view binding or rework these dialogs. That would be a much larger change, and this is only about the warnings. The LayoutInflater casts from getSystemService stay, because getSystemService(String) returns Object and the cast is still needed. The same cleanup should land in the other activities that do these lookups: AutoSignatureMainActivity, Review and MySignatureActivity. One case needs care. The ViewHolder assignment in MySignatureActivity wraps the call across two lines, and the inference still has to resolve to ImageView there.

The one real risk is a mismatched ID. Before, a wrong ID gave a ClassCastException at the cast. Now the same exception is raised at the assignment through the inferred generic. So the failure mode is the same and the types are unchanged. A compile, plus opening the brush dialog, the eraser dialog and the preview popup, is enough to confirm that nothing regressed. No new test is needed beyond that smoke check.